The callbacks in IndexFragment, and the other listeners across the app, use placeholder parameter names like arg0, arg1 and arg3. These hide what each argument is. Rename them to their meaning (parent, itemView, id, listView) so the handlers read clearly and are easier to maintain.

In IndexFragment the list's onItemClick takes arg0, arg1, position and arg3. The body casts arg0.getAdapter().getItem(position) to a FilmBean, and you have to remember that arg0 is the AdapterView to follow it. onScroll likewise names its AbsListView arg0. The same habit shows up in PreviewActivity's onTouch, in the dialog button and dismiss listeners in LoaddingActivity, and in PersonFragment's onDismiss. I'm renaming them to parent, itemView, id, listView, v, event and dialog, following the framework's own naming.

This is only a rename, so behaviour should not change. The uses inside the bodies, the getAdapter().getItem lookup and onTouch's getAction call, must move to parent and event. The onDismiss parameter named dialog shadows the outer dialog field, but neither body reads it, so nothing changes there. I still need to check that no other reference to the old names is left. A compile plus a quick tap through the list item, scroll and dialog flows should confirm nothing changed.